The fragment handlers that react to sensor and device events switch on bare integers such as 1001, 1002 and 1003. Nothing in that code says what each number means, and the senders have to use the same values by hand. The message codes should be named and shared, so senders and receivers cannot drift apart.

In BaseChooseSensorFragment the Handler's handleMessage switches on msg.what. Case 1001 adds a BaseSensorBean, 1002 calls clearSensor(), and 1003 calls onSelectSensor with a String. ChooseDeviceFragment checks msg.what == 1000 for a scanned BluetoothDevice. The numbers are only explained by Chinese comments, and whatever posts these messages has to repeat the same magic values. I plan to replace them with named constants on DeviceHelper: Fragment_Find_Sensor, Fragment_Clear_Sensor, Fragment_Select_Sensor and Fragment_Find_Device. DeviceHelper is in the tools package and probably sits where the messages are sent, so one class owns the codes.

A local enum or private constants in each fragment would not help the senders, which is the real point. The constants have to be compile-time finals so they work as case labels. They should keep the values 1000–1003 unless every sender is moved over too, and the senders still need checking for leftover literals. A test should post each named code to the handler and check that it adds, clears or selects.